On the index danmaku screen, the chart's series border and its x and left/right y grid lines come out in a wrong colour instead of the light grey color_D8. We also want the hot-talk screens covered by Robolectric tests, but this screen's behaviour is hard to drive from them: the header update from minute-line data, the danmaku flush, the full-screen button and the retry button. Please fix the grid colours and make those behaviours easy to invoke and check directly, without changing what the screen does.

Right now initChart builds every PenStyle from R.color.color_D8 itself. That is a resource id, not an ARGB value. PenStyle reads the int as a colour, so the series-area border and the x, yLeft and yRight grid lines get whatever colour that id's bits happen to form, not the grey we defined. The fix is to resolve the colour with getResources().getColor(R.color.color_D8) at each of the four sites. onMinutes already colours the text this way, so the style stays consistent even though that overload is deprecated.

The rest of the screen's logic sits inside anonymous lambdas passed to subscribe and setOnClickListener. These are the 300 ms danmaku interval, the 3000 ms minute-line poll and its nested success handler, the send-message map/filter/subscribe chain, the full-screen click, the retry click and the 2000 ms room-joined check. A test can only reach the interval bodies by waiting on real intervals and network, which is slow and flaky under Robolectric. So I'll move each body into a package-private method on the activity: flushDanmakus, pollMinuteLine, onMinutes, onFullScreenClick and checkRoomJoined. loadMessages drops private for the same reason. Small named consumer and listener classes hold the activity and forward to those methods. I could make the methods public or leave the lambdas and call the methods from them. Named callbacks keep the wiring readable in one line each, and package-private methods stay out of the public surface. The same cleanup is happening in IndexGuessActivity, so the pattern matches.

Behaviour has to survive the move exactly. The danmaku interval still composes bindUntilEvent(ActivityEvent.PAUSE), and so does the minute-line interval. The room check still uses bindToLifecycle. The inner request keeps subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle. The error path used to log throwable.getMessage() through LogUtils.error, so I still need to check that the shared error consumer does exactly that. The send chain must still trim the text, drop empty strings and then clear the input. The retry listener must still call loadMessages(10001, 0).

Edge cases I'm keeping intact are these. flushDanmakus checks hasNext before take, so take never blocks while it is the only consumer. It still hands the controller a batch even when the batch is empty. Any exception is printed, not rethrown, so a bad tick doesn't kill the interval. onMinutes ignores any code other than "000001" and does nothing for a null or empty line. It reads index 1 of the last entry as the price and casts it to Double. A price below prev_close turns the three views green. Equal or above uses color_B7, so equality is not green. onFullScreenClick still passes location[1] as arg_drawing_start_location and calls overridePendingTransition(0, 0).

Other files probably need attention too. The new consumer classes must live in the same package to reach the package-private methods. The test source, a HotTalkTest, starts activities through ActivityController and pauses, stops and destroys them in tearDown, so the intervals bound to PAUSE end between tests.

The tests should pin down several things. onMinutes with a last price under prev_close should set green on all three views, text formatted with "##0.00", and the percentage ending in "%". Equality should give color_B7, and a non-"000001" code should leave the views untouched. A tap on full screen should start DanmuCommentActivity carrying the Y-position extra. Retry should route to loadMessages(10001, 0). flushDanmakus should drain the queue completely in one call. It would also be worth asserting that the chart's grid line style holds the resolved color_D8 and not the raw resource id.